A backup document holds only the header, the settings and the feeds, so a user who restores loses their folders and their saved articles. Backups should also carry folders (name, position, collapsed state) and saved articles along with their content. That way a restore brings back how the user organised their feeds and what they kept to read. Existing backups that lack these sections must still load.

Right now the serializer for the backup document knows seven members: format, formatVersion, appVersion, dataVersion, createdAt, settings and feeds. The document's own comment says that any other member is skipped on read. So even if the creator collected folders and articles, they would never be written out or read back. I am adding two nullable list members. "folders" goes before "feeds" and "articles" goes after. The names array, the serializer array, values() and the indices read in the create step all have to stay aligned. Feeds move from index 6 to 7, folders take 6 and articles take 8. If I miss one index, casts fail or fields get mixed up at runtime.

Both new lists are nullable, and the required mask stays 0. An older document without them then reads with null, which defaults() gives through the empty BackupData constructor. BackupData needs the new fields, and the folder and article serializers have to exist. The creator probably also has to fill these lists, and the restore step has to use them. A test should round-trip a document that has folders and articles. It should also read an old document with only feeds and check that folders and articles are null.